In AderentiViewModel, the Kotlin collection helpers are called through cryptic single-letter names like CollectionsKt.e() and CollectionsKt.O(list). This hides what the code does. It should call these helpers by their real, descriptive names, matching the cleanup under way across the app's other screens, so the view model reads clearly and is easier to maintain.

Today AderentiViewModel starts its aderenti field from CollectionsKt.e(). When a new list arrives it assigns CollectionsKt.O(list). Judging by the field type and the comment that the previous list is kept without a contract, e() produces an empty list and O() copies its argument into a read-only list. I'll use the named forms, emptyList() and toList(list). Other classes in the same effort make the same kind of substitution, for example e() becoming emptyList() in RiepilogoPrestazioniViewModel, so this fits.

Behaviour must not change. The initial value should still be an empty list, and the assignment should still copy the incoming list rather than alias it. I also need to check that the import resolves to kotlin.collections.CollectionsKt. Null handling before the assignment stays as it is. A test should confirm that aderenti starts empty and that changing the source list later does not change the stored copy.